The kids use-case names don't match what the classes do. The one that fetches a member's kids with their available classrooms for a date is called as if it created reservations. The check-in one is called as if it printed tags. These misleading names confuse anyone wiring or reading the reservation and check-in screens, so they should be renamed to describe what each class actually does.

Right now CreateKidsReservationViewModel takes a CreateKidsReservationUseCase and stores it as getKidAvailableClassroomsUseCase. That class only calls repository.getKidAvailableClassrooms(date), and its doc comment says as much. The same mismatch exists for PrintKidsTagUseCase, which really calls repository.createCheckIn and is injected into KidsCheckInViewModel as createCheckInUseCase. The property names already say what the classes do, so I'll rename the classes to GetKidAvailableClassroomsUseCase and CreateCheckInUseCase. Renaming the properties to fit the old class names would lock in the misleading names.

This is a pure rename with no behaviour change. In this view model only the import and the constructor parameter type change. The Koin definitions that call get<...>() by type have to follow, along with the stale doc comment in the check-in definition. The use-case registration also needs a definition for the renamed class, or the by-type lookups will fail at runtime. The KidsReservationTest constructor call needs updating, and it should keep passing unchanged. I still need to check for any remaining references to the old names elsewhere.